In the favourites full player, deleting the last favourite in the list leaves the current position pointing past the end of the list. The row goes away and the resume button stays, but pressing next afterwards does not play anything as it should. Deleting the last favourite should leave the player in a usable state, so that next carries on playing a remaining favourite.

In the delete handler, the path is read at App4life_Favourite_Adapter.pos1 before the entry is taken out of audioList, because after the removal pos1 refers to the entry that followed. When the deleted entry was the last one, nothing follows it. pos1 then equals the new audioList.size(), which is one past the last valid index. A later press of next, or anything else that indexes with pos1, probably fails or does nothing there. Next already wraps around at the end of the list, so the natural fix is to wrap here too: after the removal, if pos1 equals the new size, set it back to 0. I'll also extend the existing comment to say that pos1 lands on the first entry in this case. Clamping to the new last entry would also work, but it doesn't match how next wraps.

What happens when the list is emptied by the delete still needs a look, because pos1 becomes 0 with no entries. In the test, after deleting Charlie from three favourites, I'll press nextVideo and assert that mediaPlayer2 is playing. This pins down that the player keeps working after the last row is deleted.